Every test class for the Karta map app starts the app the same way and shuts it down the same way, each with its own copy of the setup and teardown. They also repeat the same loop for picking a row in a list. Pressing a command is written in two ways: a direct commandAction call, or one wrapped in Phone.serially. That makes the tests noisy, and a fix to startup or to how commands are fired has to be made in many places. I want one shared start-up and shutdown, and one way to pick a row and fire a command. The tests' behaviour must not change.

Today InfoTest declares its own Karta k and MapG m. Its @Before, startBehindGate, calls Phone.map() and takes k.maploc, then grabs k.infoform. Its @After, close, calls k.notifyDestroyed() and stops the HTTP server. SaveTest, ShareTest, SmsTest, ProfileTest and MapTest carry the same fields and the same start and close. So I'll move k, m, the Phone.map() start and the notifyDestroyed close into an abstract base class, BehindGate, and have each test class extend it. I prefer inheritance to a JUnit rule here because the tests read k and m directly as fields everywhere. A base class keeps those references working untouched.

The main edge case is JUnit 4's lifecycle. A base @Before runs before a subclass @Before. A subclass @After runs before the base @After. That order suits InfoTest: the app is up before i = k.infoform is read, and the server stops before the app is destroyed. But a subclass method with the same name as a base method overrides it, and then the base method no longer runs. If InfoTest kept startBehindGate or close, the app would never start or never be destroyed. So the subclass hooks get new names: takeInfo and stopServer here, takeFind and takeShare elsewhere, and centreNearMeskelSquare in MapTest. Classes that only needed k and m, such as SmsTest and ProfileTest, lose their hooks entirely.

Next, the commands. InfoTest fires m.info with a plain m.commandAction(m.info, m). It fires m.read through Phone.serially, probably because read does work that has to run on the event thread. Elsewhere, commands such as m.saveit and m.backhere are dispatched with a different displayable. I'll add Phone.act(command), which probably finds where the command is currently shown and fires it serially. Every menu press then looks the same and always waits the same way. The row-selection loop in pointAt, and SaveTest's private pick, become a shared Phone.pick(list, row) that selects the matching entry.

I'll keep this narrow. The i.commandAction and findform.commandAction calls that pass explicit targets stay as they are. So does ShareTest's conditional submit/share call, where the command is chosen at run time. Converting those can wait until Phone.act has proven itself. Phone itself needs both new helpers, and I still need to check that act can resolve the owning displayable for every command it is given, including m.backhere, which was dispatched with k.about.formx.

No new test is required. The existing assertions are the check: titles such as "2 places" and "2 posts", the info and description text, and the form items. They must still pass after the rewrite. That will show that Phone.act behaves like the direct and serial calls it replaces, and that the base-class lifecycle still starts and destroys Karta once per test.